Some callers of the widget base class use names that it does not answer to. They set a widget's style through a component-name setter and ask whether a dialog is focused through isFocused. The base should accept both, so those callers compile and behave like the existing style and focus methods.

Widget3 currently sets a style through setStyle, which forwards to setStyleName. It reports focus through hasFocus, which is final and is true when focusChild is null and the widget is on the focus path. The dialogs DuelConfirmDialog, SeedPlantDialog2 and ConfirmDialog10 call isFocused instead. Other callers set the style through setComponentName. Neither name exists, so those classes don't build. Renaming hasFocus would break its current users, and rewriting each caller spreads the change out. I'll add the two names as thin forwards: setComponentName goes to setStyleName, the same way setStyle does, and isFocused returns hasFocus.

I'm leaving isFocused non-final so a dialog can override it. It still needs a check whether any subclass already declares an isFocused or setComponentName with a conflicting signature. The style forward doesn't mark the theme dirty. Callers probably still call applyStyle afterwards, as the comment on applyStyle suggests, and that needs a look. A test should pin that isFocused always matches hasFocus, both with and without a focused child. It should also check that setComponentName gives the same style name as setStyle.